The source filter view checks strings through StringUtils methods with names that are unclear, such as A, z and native__2, so it is hard to tell what each check does. The same unclear names appear in other screens. Each call should use the descriptive StringUtils method whose meaning it has: empty check, blank check and contains. That way the cookie check, the fast-scroll label and the name filter become readable and can be reviewed.

Three places in this view call StringUtils through unclear names. In the cookie handling, A guards whether getVariableStr is passed to the script as "HeaderCookie". In the fast scroller, z decides whether the label is empty or the first character of bookSourceName. In the filter loop, native__2 decides whether a source matches filterString. From how each call is used, and from the same calls in sibling classes, A reads as isEmpty, z as isBlank and native__2 as contains. I rename each to that commons-lang3 method. This keeps the exact semantics. Swapping in something like TextUtils.isEmpty would change the blank case for the label, since a whitespace-only name must still give an empty label.

The same renames are needed wherever these names appear. That includes SearchSourceView, ComicSourceAdapter and RecommendFragmant, and each import has to point at org.apache.commons.lang3.StringUtils. I should still check whether this file's own import needs the same change. A test should pin three cases. First, a whitespace-only name gives an empty label, and "Abc" gives "A". Second, a null name does not match in the filter. Third, an empty variable string leaves out HeaderCookie.